Intents from ad clicks inside CustomAdActivity go through a separate router class rather than the ad manager that owns ad behaviour. Click handling should route through the ad manager, so ad logic sits in one place and tests can reach it there.

CustomAdActivity overrides startActivity, logs the intent and its extras, and passes the intent to AdIntentRouter.handleIntent(this, intent). It falls back to super.startActivity only when that call returns false. The router is probably a thin helper whose job belongs with AdManager, which elsewhere is now imported by tests of the home screens. I'm pointing the activity at AdManager.handleIntent with the same arguments and the same boolean contract, and keeping the logging and the fallback as they are. That leaves the activity's behaviour unchanged as long as the manager's method matches the router's.

Outside this file, AdManager needs a static handleIntent(Activity-compatible context, Intent) returning boolean, with the router's logic moved into it. Any other callers of AdIntentRouter need updating, or the class should be removed once nothing references it. A test should pin down that an intent the manager handles does not reach super.startActivity, and that an unhandled one still does.